The common company/org query request and response types used by the app controller and the billing services belong to the app API contract, but they still live in the internal models package. Move them to the app API model package so callers and the service layer share one contract definition.

Today this app controller imports CommonQueryCompanyRequest, CommonQueryOrgRequest and CommonQueryOrgResponse from com.calnelor.phoenix.bill.models. It keeps FilterCompanyQueryRequest from that same models package. BillCommonService and its implementation also import CommonQueryCompanyRequest from models. These three classes are part of the app-facing API, so they should live with the app API model types in com.calnelor.phoenix.bill.app.api.model. Then clients and the service layer depend on the contract package, not on internal models. FilterCompanyQueryRequest stays where it is, because it is not part of this move.

The approach is a plain relocation with import updates. I am not adding wrapper classes or keeping duplicate copies in models, because two copies could drift apart. Every reference has to change together: this controller, BillCommonService, its implementation, and probably other callers that still need a look. If any import is missed, the build breaks, so compiling the module is the main check. A controller test should also confirm that the JSON request and response shapes do not change.